The packet-parsing constructors of the result types, including the tax-ID one, name their TTangoPacket parameter `tangoPacketString`. That is misleading, because the argument is a packet object and not a string. The real string is taken from it as `packetString`. Please give the parameter a name that says it is a packet, the same way across these classes, and keep the behaviour unchanged.

The tax-ID constructor takes a TTangoPacket named `tangoPacketString` and reads its text into a local `packetString`. So there are two names that both suggest a string, and only one of them is a string. The parameter is used again to read the medium type for the serial branch and the FTP branch. A reader can easily mix up `tangoPacketString.getMediumType()` and the string. The same pattern appears in the sibling result classes (L, K, P, J#00, J#01), so I rename the parameter to `tangoPacket` in all of them. That keeps them consistent, and it is a purely local rename inside each constructor.

I am not renaming `packetString` and not restructuring the parsing, because those names already fit. The rename has to catch every use inside a constructor. In the tax-ID class those are the getPacketAsString call and both getMediumType checks. In the siblings there are also the isLastPacket reads and a direct getPacketAsString().charAt(3) in the ECR-number class. A parameter rename does not change the signature callers see, so other code needs no change. Behaviour must stay identical: the substring and split offsets, the EXCEPTION_13 length check and the error paths all stay as they are. Existing parsing tests for the serial and FTP paths should still pass without changes.